The plugin manager can only load plugins as signed JS script assets. An app that wants to ship a plugin written natively has no way to provide it, so the core can never get it by handle. Bundled native plugins should be found by their handle before any script is used.

Right now the lookup method checks the mPlugins cache by configHandle. On a miss it goes straight to mEngine.readAndEvaluateJSScript(configHandle), which treats the handle as the name of a signed "handle.js.xma" asset and of a JS class. Nothing else can reach the core, so an app-provided Java TarsusPlugin is never found. I'll use ServiceLoader over TarsusPlugin so apps register implementations in META-INF/services without touching this class. The alternative is a registration API on the manager. That needs app code to run before the core asks for a plugin, so I'm not using it.

On a cache miss I'll iterate the loaded services. The first whose getName() equals configHandle gets cached and returned. If none match, the script path runs as before. Because the cache is checked first, a later request for the same handle does not load the services again. The class comment needs rewording to describe both sources. Tests should cover three things: a registered service wins over a script with the same handle, a second call returns the cached instance, and an unmatched handle still reaches readAndEvaluateJSScript.